Looking up a garage vehicle's last known position is broken. The manager's getVehiclePosition relies on a helper with an unclear name that the garage vehicle database service does not properly provide, so it cannot be built or called. I need that position lookup to be a real, reachable part of the service so the map can show where a vehicle was last seen.

Today getVehiclePosition in GarageVehicleManager gets the latest trip with DBTrip.getLatestTrip. If a trip exists, it calls GarageVehicleDatabaseService$$Lambda$1.create(service, trip.getUserTripUUID()).call() and casts the result to LatLng. Nothing I can see in GarageVehicleDatabaseService declares such a type, so the import and the call point at nothing usable. The fix is to give the service a proper public static nested class that implements Callable. It gets a private constructor and a static create(service, tripId) factory. Its call() reads DBTrip.getLastTripSample(service.database.database, tripId) and returns the sample's GPS LatLng, or null when there is no sample.

I keep the same create(...).call() shape rather than inlining the query in the manager. That way the database access stays with the service, and the manager only needs a one-line edit plus dropping the stale import. The Callable is raw and returns Object, so the manager's LatLng cast stays. I also need to check that the nested class can reach the database field it inherits from BaseDatabaseService. When there is no trip or no sample, the result is null, and the existing filter removes it, so nothing is emitted. A sample without GPS data would still fail on getGps(), so that needs a look. Tests should pin down three cases: a trip with samples emits the last sample's LatLng, a trip without samples emits nothing, and a vehicle without trips emits nothing.